In the inquiry detail screen, the method that loads a signed receipt by its ID names its local variables with a leading underscore, `_receiptDb` and `_receiptCursor`. That style usually marks fields and does not match the other locals nearby. They should follow normal local naming so readers do not mistake them for members. Behaviour must stay the same.

The block parses the ID from `detailMap` and opens a `RecordDb`. It queries the "Sign" table for that `_id`, and if the cursor has rows it copies every column into `signRecord` as strings. Then it closes the cursor and the database. The logic is fine. The only problem is that the two locals carry an underscore prefix, which reads like a field convention and clashes with `signRecord`, `columns` and `index` in the same method. I drop the underscore and keep the rest of each name, so the meaning is unchanged and the renames stay small.

This is a pure rename inside the method, so I leave the query string, the null and count checks, and the close calls exactly as they are. I'm not touching the "_id" column name, which is a database identifier and not a variable. Nothing outside the method refers to these locals, so no other file needs changing. There is no new behaviour to test. An existing test of the receipt lookup should simply still pass.